Composable slot lambdas such as SlotPairLambda implement an opaque two-argument function interface, uf.f_2, whose entry point is named j. Other code cannot treat them as ordinary Kotlin two-argument functions. They should conform to the standard function type so the lambdas interoperate with the rest of the codebase.

SlotPairLambda is a content lambda for a three-slot layout. Kinds 2, 0 and 1 render the first, second and third slot. It implements uf.f_2, and its work happens in j(Object, Object), which casts the first argument to a Composer and the second to an Integer of changed bits. The rest of the codebase is moving from uf.f_2 to kotlin.jvm.functions.Function2. TransactionRunner accepts Function2, and SlotLambda, WindowContent, ToolbarLambda and the others implement Function2 and override invoke. If this class stays on f_2, anything that now expects Function2 will reject it.

I'll switch the implemented interface and rename j to invoke. I'll keep the body, casts and kind dispatch exactly as they are. The fully qualified name matches how sibling lambdas like SlotLambda do it. I should still check for any remaining direct call to .j(...) on this class, since those would break. A test should invoke the lambda through Function2 with a composer and a flags int, and confirm each kind still renders its slot.